On the mainland login path, the user info JSON that the bridge returns after an engine login does not show whether the account has a bound phone number. Integrators need that phone number after login, and it must be empty again after logout. The mainland path test should check both cases.

Today the mainland path test only checks that `isMainlandAPI()` is true, that `login()` yields a uid starting with "9_", that `isHasLogin()` is true, and that `getUserInfo()` reports that uid. After logout it checks that uid and token are empty strings. Nothing covers the phone number that the account SDK holds. Since no other code file changes alongside this test, the bridge is probably already meant to carry the account's phone number into the user info. The test needs to pin that down. To do so I seed `AccountStorage` with an `Account` (id 7, token "t7") whose phone is "13800138000" before logging in.

The phone may reach the user info asynchronously rather than at the moment `login()` returns. So I wait with `Engine.until` for the JSON to contain the number, failing with "no bound phone", instead of asserting right away. After logout I use `optString("phoneNumber")` rather than `getString`, so the check passes whether the key is absent or empty. What the test must guarantee is that no stale phone number outlives logout.